The signup verification-code screen refers to its layout views through single-letter binding fields such as e, f, b and h. It reads the "verifyPhoneNumber" switch through an unclear p9/g9 call chain and relies on helpers and tracking names that no longer match what the rest of the signup code uses. The screen should use readable view names, read the switch directly from Firebase Remote Config, and use the project's current observe, snackbar, error-message and tracking APIs. Its behaviour should stay the same: title, hint, description, email shortcut, resend, continue, pre-fill and error handling.

Right now SignupVerificationCodeFragment inflates LayoutSignupInputBinding but reaches every view through fields named i, e, f, g, c, d, b and h. It checks "verifyPhoneNumber" twice with p9.a_2.a(g9.a_2.a).f(...): once to decide whether to show the email shortcut and once to pick the description text. The binding class exposes descriptive fields such as errorTextView, lockImageView and returnButton. It needs a subtitleTextView, bound to signup_input_subtitle, so the description has a proper home. So the first job is mapping each letter to its real view. e is the edit text, f the input layout that shows errors, b the continue button, g the resend button, c the tappable description, d its icon, i the title and h the subtitle.

For the remote flag, I'll call Firebase.remoteConfig.getBoolean("verifyPhoneNumber") in both places. That keeps the two checks on the same key, as the existing comment requires. The helper layer also moves to the current APIs. The binding delegate becomes autoClearOnDestroyValue with a nullable type, so the ?. accesses remain no-ops after onDestroyView. observeLiveData becomes observe, and the loading source is loadingLiveData. setErrorText becomes setErrorMessage. showMessage and showFailure with baseActivity become activity?.showSnackbar and activity?.showFailure. The continue button uses setLoading(it), and logEvent becomes log. Tracking moves from factory calls like screenShown() to the named signupVerificationCode* events.

A few spots change behaviour, so I'll handle them deliberately. The old code installs setOnDoneAction for a tracking event and later sets setOnEditorActionListener on the same field. The second probably replaces the first, which means the done-tap event likely never fired. Moving that tracking into an IME_ACTION_DONE branch of the single editor listener makes it reliable. The branch returns false so the default IME handling continues. openEmailApp becomes Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL, started from the fragment. If no email app is installed, startActivity may throw, so that case still needs a look. The resend button currently uses setDebouncedClickListener(10000L). Switching to a plain setOnClickListener drops that debounce, and I need to confirm whether repeated resend taps are acceptable or are guarded inside the view model.

Data shapes also need care. The registration-info field is phonenumber. The description value may be null, so I pass description.second.orEmpty() into localizedString with the "phone_number" placeholder. That avoids putting a null into the map, and both string resources still use that key. FieldValidationFailure exposes forField rather than field. handleFailure's when gets an explicit null -> Unit branch. Previously a null failure would have fallen into else and been handed to showFailure. Now it is ignored, which seems right for a missing value.

Some parts stay as they are. provideInput still calls submitCompanyName, hides the keyboard and serves both the IME Next action and the continue button. The TextWatcher still clears the error on every change, and the pre-fill still clears and then appends. Observers are still registered after the listeners. Navigation still waits on getContentIfNotHandled. The other files also need checking: the view model members loadingLiveData and successEvent, the TrackingEvent names, and the extension functions must all exist with these signatures.

Tests should cover both states of the flag. With it false, the email shortcut and icon are visible and the email description is used. With it true, the shortcut is hidden and the phone description is used. They should check that the Done action fires the code-entry event once, and that Next submits the text and hides the keyboard. A validation failure for VERIFICATION_CODE should set the empty or invalid message on the input layout, while failures for other fields do nothing. An INCORRECT_VERIFICATION_CODE failure should show its snackbar, and a null failure should show nothing.